In the file picker, pressing the home button and then navigating up can run past the top of the filesystem. Going up from the root probably crashes or misbehaves. Going back after home should stay inside the tree and stop cleanly at the top.

The home button's click handler sets isSdcard to false and resets rootFile to the parent of GlobalUserInfo.fileRootPath_. It leaves mStepsBack untouched, so whatever count built up during earlier browsing carries over into the new session from home. mStepsBack probably counts how many levels the user has gone down, and a stale value then lets "up" go further than it should. So I reset mStepsBack to 0 in that handler.

The up-navigation path checks only that the path exists and that currentDirectory differs from rootFile before calling browseTo(currentDirectory.getParentFile()). When currentDirectory is the filesystem root, getParentFile() returns null, and browseTo probably fails on that. I add a null check on the parent to that condition, so isLevel stays false and we take whatever route the code already uses when it cannot go up. A test should press home, go up repeatedly until reaching "/", and confirm there is no crash and no navigation past it.